When the fill-details screen opens for a user who already has a stored residence and emirate, the emirate text is shown but the matching city is never selected, because the cities list has not loaded yet at that point. The form then submits emirates_of_residence as null even though the user sees an emirate filled in. The prefilled emirate should resolve to a real city and be sent with the request.

Right now the prefill in setupViews shows the emirates layout, writes the emirate into parentsEmirateResidence, and sets selectedCityCountry through findCityByName. But citiesLists is only filled when a CitiesState arrives. On first open nothing has requested cities for the stored residence, since onViewModelReady is empty, so the lookup runs against a null list and selectedCityCountry stays null. The existing comment already admits this gap.

I want to fix it in two places. In onViewModelReady, which is the first point where intents can be sent, I send BuyIntent.FetchCities using selectedResidence's countryId, if a residence was prefilled. Then, when CitiesState assigns citiesLists, I resolve the city only if selectedCityCountry is still null. I read the emirate name from the parentsEmirateResidence view with GVUtils.getViewText and do not keep a separate copy. The null check matters: cities also get fetched when the user changes residence, and by then they may have picked a city already, so I must not overwrite their choice. I'd rather not move the fetch into setupViews, because intents can't be sent there yet. I also keep the lookup out of onViewModelReady, since the data isn't back at that point.

Edge cases: state.response.data can be null, so findCityByName has to handle a null list. The prefill comment needs rewording. I'm inferring that selectedResidence is already set by the time onViewModelReady runs, and I should check that. A test should open the screen with a stored residence and emirate, deliver CitiesState, and assert that selectedCityCountry matches the shown emirate and is not null in the submitted request.